The shared utilities expose a top-level runOnUiThread helper whose first argument is a receiver it never uses. Callers such as the push notification receiver pass `this` for no reason, which makes the call look as if it is tied to that object when it is not. I want that misleading helper gone and its callers to post work to the main thread directly. Tapping a push notification must still open the content or LoadingActivity exactly as it does now.

In onNotifyMessageOpened, PushMessageReceiver checks whether MainActivity is already in the stack. If it is, it calls the unnamed runOnUiThread(this) helper, parses notificationExtras with PushDataParser and hands any non-null result to NewsMediaNavigator.start. If it is not, it builds an Intent for LoadingActivity, adds the parsed data as "DATA" when it is non-null, sets CLEAR_TOP and NEW_TASK, and starts the activity. The helper takes a receiver argument it ignores and just forwards the block to ThreadUtils.runOnUiThread. Passing `this` therefore does nothing and only misleads the reader.

I'm deleting the helper from the extensions file and calling ThreadUtils.runOnUiThread directly, which needs the blankj ThreadUtils import here in place of unnamed.runOnUiThread. I could keep a wrapper and just drop the unused parameter. But a one-line pass-through over a library call adds nothing, and its name collides conceptually with Activity.runOnUiThread. While I'm here I fold each temporary `result` into a direct `?.let` call. The behaviour stays the same: a null parse still skips navigation in the first branch and still launches LoadingActivity without the extra in the second. Other callers of the removed helper probably exist and need the same edit, so I'll search for them. A test should confirm both branches still navigate correctly and that the navigator call still runs on the main thread.